The shared wait helper in StandIn carries a workaround for one scenario: a list that posts a new frame on every frame. It should go back to simply idling the main looper, so only the one test that needs bounded stepping uses it.

Today `StandIn.waitFor` does not idle the main looper outright. On each pass it runs up to 5000 single tasks while the looper is not idle, and calls `idle()` only if the looper has become idle. That exists because some screen scrolls toward a row it never lays out and posts a frame every frame, so `idle()` would never return. As far as I can tell, only the group-member removal in `GroupSettingsTest` hits this: the removal notice reaches the group chat behind it. Every other caller now pays for that workaround, and a similar runaway loop elsewhere would be silently capped instead of showing up. So I am restoring a plain `shadowOf(Looper.getMainLooper()).idle()` and dropping the `ShadowLooper` import. `runStartedServices`, the condition check and the 1200-pass bound stay as they are.

The stepping moves into a local `waitStepwise` in `GroupSettingsTest`, used only after the delete click while waiting for the "删除成功" toast. That helper does not call `runStartedServices`, so I still need to check that the removal does not depend on a started service running during the wait. The test should pin that the toast still arrives and that `im.inGroup` is false for the removed member. The other tests that use the shared `waitFor` should still pass with the plain `idle()`.